The bus event that signals entering or leaving delete mode in the music lists is a generic int-holder type. Its name says nothing about what it means. Subscribers and posters should use an event type whose name says it is about delete mode, so its purpose is clear and it cannot be confused with other int payloads.

The delete-mode subscriber here takes an IntHolder and reacts only when its value equals SortMode.SORT_TWO, as the comment says. Other places post the same type: DeleteModeExitCallback and MusicActivity.onBackPressed post SORT_TWO, and TagDetailFragment posts SORT_ONE. The type is just a public mutable int wrapper. With Otto-style @Subscribe, dispatch depends on the parameter type, so any other IntHolder post would reach every delete-mode subscriber. That is probably why a dedicated name matters beyond readability.

I'm renaming the class itself, not adding a separate wrapper, because it seems to be used only for this event. Each import, subscriber signature and post has to change together. If a post and its subscriber disagree on the type, the event silently goes nowhere rather than failing to compile. I still need to search for any leftover IntHolder users. A test should check that posting SORT_TWO still ends delete mode in each list.